In the video play activity, two names read like typos and make the code harder to follow. The field for the comment send button is called `sendCommit`, which suggests a commit action instead of the send-comment image button (`R.id.send_comment_ib`). The local variable in the orientation handler is spelled `newrRequestedOrientation`, with a stray "r". Please give both clear, correctly spelled names that match what they hold, so readers and search results are not misled. Nothing about how the screen behaves should change: same button handling, same icons, same rotation logic.

The activity keeps a private `ImageButton sendCommit` for the comment send button. In `findView()` it is bound with `findViewById(R.id.send_comment_ib)` and given the activity as its click listener. It comes up again in the two layout-switch methods. One sets the white top bar and calls `setImageResource(R.mipmap.icon_comment_send)`. The other sets the black full-screen top bar and uses `R.mipmap.icon_comment_full_send`. "Commit" is simply the wrong word for it. The view ID and both icons say "comment", and the other buttons nearby use an `Ib` suffix (`mFullPortraitOutIb`, `mFullPortraitShareIb`). So I'll name it `sendCommentIb`, which follows the view ID directly.

The orientation code declares `int newrRequestedOrientation = -999`, where -999 means "keep the current orientation". It assigns the variable in the branches of the sensor-angle checks (the reverse-portrait branch only when the current request differs) and calls `setRequestedOrientation` only when the value is not -999. The extra "r" is a typo. `newRequestedOrientation` is the clear counterpart to the `requestedOrientation` read from `getRequestedOrientation()` just above it.

This is a pure rename, so what matters is changing every occurrence consistently. For the field, that means the declaration, the assignment and listener setup in `findView()`, and the two `setImageResource` calls. For the local, it means the declaration, each branch assignment (portrait, landscape, reverse landscape, reverse portrait, and the final else), the `!= -999` check, and the argument to `setRequestedOrientation`. The local is scoped to that one method, so the compiler will catch anything I miss. The field is private, so no other class can refer to it by name. I still need to check the click handler in this activity. If `onClick` compares the view against `sendCommit` instead of switching on `R.id.send_comment_ib`, it has to be renamed as well, or the build breaks. A search for the old name across the file covers that.

I'm not touching any logic. The angle ranges, the comparisons against the current requested orientation, the `orientation != 9` condition in the portrait branch, and the -999 sentinel all stay exactly as they are. Pulling the sentinel into a named constant or reworking the branches would be a separate change. It would blur a rename that should be easy to review. The Chinese comments and the English comments on repeated requests and view re-parenting also stay.

I'm also not renaming anything on the resource side. `R.id.send_comment_ib` and the mipmap names already read correctly. Renaming them would spread the change into layout and resource files for no benefit.

There's no behaviour to test, because nothing changes at runtime. The check is that the module compiles with no remaining references to either old name. A quick manual pass should confirm the same things as before. Tapping the send button still reaches the click handler. Switching to and from full-portrait mode still swaps the two send icons. Rotating the device still triggers the same orientation requests.